The margin credit limit-change screen no longer lines up with the shared trading helpers that the other margin screens now use. It has to build request payloads, send its limit query and its submit with a progress indicator, and report results the same way those screens do. For the 8651 build, the check against the adjustment upper limit also has to compare the typed amounts as decimal values. Otherwise an applied amount with a fractional part can be judged against the ceiling wrongly and either slip past it or be blocked.

Today the screen turns each `TradeResult` into packet bytes with `getData()`. It sends the 12326 limit query, the 12352 fund-limit query and the submit through `sendRequest(..., true)`, and shows the success text of the submit reply through `showResult`. For app flag 8651 it blocks a submit when `StringUtils.parseNumber` of the changed limit is greater than that of the start limit. The other margin screens now get their packet bytes from `build()` on the result of `RequestBuilder.create(...)`, so this screen should too. `getData()` and `showResult` are the parts out of step. I still need to check whether either is still defined anywhere.

For the sending call I follow what this base class offers, not what the activities do. `PayMarginInterest`, which extends `DelegateBaseActivity`, uses plain `sendRequest`. This screen extends `TradeTabViewBaseFragment`, and I want the progress variant here, so `sendRequestWithProgress` is the call. I'll keep the `true` argument as it is. I'm not folding the two base classes into one naming here; that is a wider change. For the success path, `showMessage` already covers every error branch in this class, so using it for the entrust-number text too gives one way of telling the user things.

On the 8651 check, `parseNumber` probably yields a whole number, so amounts with decimals may compare wrongly. `parseFloat` compares the fractional part as well. The comparison is still strictly greater-than, so an amount equal to the ceiling still passes. The check is still skipped when the start-limit field is blank after trimming. Empty or non-numeric text in the changed-limit field depends on what `parseFloat` returns for bad input, and I need to confirm that. The branches for the other flags stay as they are.

A test should pin down three things. First, that for 8651 an applied amount just above a fractional ceiling is rejected with 申请额度超过额度调整上限！ and one just below passes. Second, that both queries and the submit go out with a progress indicator. Third, that a successful submit shows 委托请求提交成功。, with the entrust number from field 1042 appended when that field is present.